Some views need the screen that hosts them so they can start other screens, but their context is not always that screen. It is often wrapped, for example by a theme or by a library. Views need a dependable way to reach the hosting activity, or to learn that there is none, instead of assuming the context is the activity.

Right now the helper object only offers display metrics, text and stored-settings helpers. A view that wants to start an activity has to cast its own context. The new nearby-offers module does exactly that in its open method, with `context as Activity`. A cast like that fails as soon as the view is inflated with a ContextThemeWrapper or some other ContextWrapper. I want a shared static helper, findActivity, that walks baseContext through any chain of ContextWrapper layers. It returns the first Activity it meets, or null once the chain ends in something that is not a wrapper.

I'm returning null rather than throwing so each caller can decide what to do, for example ignore the click. I'm marking it @JvmStatic so Java callers can use it too. The module view that still casts directly will probably need switching over later.

A test should cover three cases. A plain Activity comes back as itself. An Activity nested inside several wrappers is found. A non-Activity base context gives null.